Two signed-in flows are broken and nothing catches them. On an order's return screen, the return terms sheet opens but does not show the store's return terms; a customer who taps the terms link gets nothing to read. When editing a saved address, the city, county and neighbourhood pickers sometimes come up with the saved city unpicked, so saving can lose or mangle the address. Both flows should work: the terms sheet should show the terms the backend serves and close with its Tamam button, and a saved address should open with its places already picked.

The signed-in job tests already walk through the order return screen and the address list, but neither walk checks what the customer actually sees in these two places. On the return screen, the test goes straight from the return request row to ticking `cbReturnItem` and picking reasons, and never taps `tvReturnCondition`. In the address edit walk, `fillAddressSheet` treats every sheet as a new address. It lets `fill` type into the sheet, then taps each of `pickerCity`, `pickerCounty` and `pickerNbh` and chooses İstanbul, Kadıköy and Moda from the dialog. For a saved address, that re-picking covers up exactly the bug: whatever the pickers showed on their own, the test overwrites it.

The app-side causes lie elsewhere. The terms sheet now fills `tvReturnTermBody` from `MainActivity.returnConditionsHtml`, and Now fetches those terms itself because it can start without the main activity. The address view model now cancels an earlier `getCities` request when a later one starts. The edit sheet asks for cities a second time with the saved city, and the first answer could land last and replace the list that marks the saved city. My job here is to make the signed-in tests pin both fixes down.

For the return terms, I add a step right after the return list has its first row. It taps `tvReturnCondition` on the `OrderReturnFragment` sheet, then waits until a `ReturnTermBottomSheetDialogFragment` sheet is up with text containing "30 gün içinde iade". That text is probably what the test backend serves as the terms page. Then it taps `tvReturnTermOk` and waits until that sheet is gone. Waiting for the sheet to go matters, because the next step taps inside the return list's row and should not run while the terms sheet still covers it. The Now return test gets a matching step, reached through `rlRefundCondition`, so both entry points are covered.

For the address, I give `fillAddressSheet` a `saved` flag that defaults to false, so the callers that add new addresses keep their current behaviour. Only the edit walk, which already waits for the "Yazlık" title to load, passes `saved = true`. With the flag set, the loop still waits for each picker's adapter to have rows. Then it waits with `idleUntilAnswered` and asserts that the picker's text equals the expected place, and skips the tap and dialog.

The wait before the assertion is the important edge case. An adapter with rows may only be holding the earlier, stale cities answer. Reading the text at that point could pass or fail by timing, rather than by whether the later answer wins. County and neighbourhood depend on the city, so they go through the same wait before their text is read. After the loop the sheet is saved as before. I still need to check that nothing after the loop assumes a dialog was just opened.

I chose not to keep tapping the pickers for saved addresses. Tapping would hide the very regression the view model change fixes. What the tests should pin down: the terms sheet shows the backend's terms text and closes on Tamam, in both the main app and Now; and an edited saved address opens with its city, county and neighbourhood already showing, with no help from the test.